The shared holder that every screen uses to get its button and row icons is named `b62`. The name says nothing about what the object is, so anyone reading the playlist screen, ads section, settings panel or action menu has to look it up to see where icons such as Refresh, Remove or Add Playlist come from. I want that holder to have a clear, descriptive name that is used the same way at every call site in the project. Which icons appear, and how they look and behave, should not change at all.

Today every composable that draws an icon button gets its image from the `b62` object. In this file, `showAdsSection` takes its restore icon from `b62.f()`. `showPlaylistOptions` passes `b62.g.getValue() as IconImage` for Options, `b62.f()` for Refresh and `b62.h()` for Remove to `lw.g`. `showPlaylistsScreen` uses `b62.e()` for both Add Playlist and Add Several, and `b62.l.getValue() as IconImage` for the remote entry. Some entries are accessor functions and others are lazily held values read through `getValue()`. The holder's name, `b62`, does not say that it is the icon collection, and that is the whole problem.

I am renaming the holder to `IconCatalog` and leaving its members untouched. I could also rename members such as `f`, `g`, `h`, `e` and `l`, since some neighbours already read well (`playIcon`, `SPORTS`, `BACKUP`). But meanings like "f is the refresh/restore glyph" are only inferred from their call sites. Renaming them at the same time would widen the change and make it harder to review. Keeping member names and access forms identical means each call site changes only in the qualifier. The `getValue()` casts and the accessor calls stay exactly as they are, so the lazy initialisation behaves the same.

The holder is referenced well beyond this file. The dialog content lambda, settings panel, screen lambda and action menu all read `b62.a` into an `IconSet` local and pull icons from `b62` directly, and those are Java classes. All of them have to switch to the new name together, or the build breaks. Several more files probably reference it as well and still need a look. A plain text search for the old identifier is the check, but it has to be a whole-word match so it does not catch other short names that happen to contain those characters.

On edge cases, nothing about argument positions, the `dirty` bit shifts, the `!refreshing` enablement flag or the remembered `d62` callbacks should move. Those are tied to composer bookkeeping, and a careless edit near them could change recomposition behaviour. I am touching only the qualifier in each expression. Since Kotlin and Java both read the members, I also need the accessor signatures to stay as they are.

For verification, the project has to compile with no remaining references to `b62`. The screens should show the same icons as before: refresh and restore share one glyph, add appears on both add buttons, and remove/delete use the same icon. A UI or snapshot test over the playlists screen and the playlist options row would pin down that the Options, Refresh and Remove buttons still get the same images and that Refresh still follows the `refreshing` flag.